Several AppCanvas methods that RosterScreen calls have names that say something other than what they do. `showSystemNotice` actually opens the chat screen on the current chat, or on the first open one. `stopTimers` only stops the notification blink, and `resetView` only restarts the blink scan. A reader of the contact list code is misled about what happens on these menu choices and on reset. The names should describe the real behaviour.

Right now RosterScreen calls `appCanvas.showSystemNotice()` from the roster's notification choices: case 4 in two menu handlers, case 5 in another, and case 60 in the command handler. That method really takes `ChatRoomManager.getCurrentItem()` and opens it. If there is no current item it falls back to the first item of `getItems()`. So it is "go to the current chat", not a notice display. Likewise `resetState` calls `stopTimers()` and `resetView()`. The first only sets `blinking = false` and the second only sets `blinkIndex = -1`. No timers or views are involved. I am renaming these to `openCurrentChat`, `stopBlinking` and `resetBlinkScan`. I am keeping the bodies as they are rather than adding wrappers, so the old misleading names do not linger.

This is a pure rename, so behaviour must not change. The fallback to element 0 still applies when no chat is current, and I am not touching it. Nearby AppCanvas names are equally misleading: `getAudioSetting`, `dispatchAction`, `addNewGroups`, `applyToContact`, `sendProfile`. I am renaming those too, and the comment on `hasSystemNotice` needs updating. Every caller elsewhere in the project needs a look so that nothing still uses the old names. Compilation is the main check. A quick manual pass through the roster's notification choice and the contact-list reset should confirm the same chat opens and the blink stops as before.